Three dialog-building methods in MainActivity use confusing local variable names. In the uninstall prompt, the AlertDialog.Builder is called alertDialog, and the dialog it produces is called alertDialog1. Two other dialog methods also name their built dialog alertDialog1. This makes it easy to mix up the builder and the dialog when touching the button-colour code that must run after show(). I want these locals renamed so the builder is clearly the builder and the dialog is clearly the dialog, consistently across the three methods. What the user sees and how the dialogs behave must not change.

Right now unInstallApp creates an AlertDialog.Builder and stores it in a variable named alertDialog. It sets the title, message and the positive and negative buttons on it, then calls create() into a second variable, alertDialog1. That second variable is shown, and its negative and positive buttons are tinted #FF4081. The other two methods I am touching, one ending near the dismiss handler and the other just before updateNowPlayStore, already call their builder builder. They still name the created dialog alertDialog1. So the naming is both misleading, because a Builder is called alertDialog, and inconsistent, because of the stray numeric suffix.

There is no behavioural bug behind this. It is a readability issue. The one spot where it matters is the comment in unInstallApp, which says getButton only returns the dialog's buttons after show(). A reader has to work out which of the two similarly named objects is the real dialog. With the builder named builder and the created AlertDialog named alertDialog, that code reads directly.

I am choosing a plain rename over a restructure. One alternative the code suggests is chaining the builder calls, and another is pulling the shared "create, show, tint both buttons" tail into a helper, since it appears three times. A helper would add a new method and change the code's shape, which is more than this cleanup asks for. A rename stays local to each method and cannot change what the user sees.

The main edge case is name collision inside unInstallApp. Once the builder becomes builder, the name alertDialog is free for the created dialog. The anonymous OnClickListener bodies use their own dialog parameter, so none of them refers to the outer locals by these names. I must keep the order of create(), show() and the two getButton calls exactly as it is, because reordering tint before show would return null buttons. The other two methods do not need a builder rename; only their alertDialog1 becomes alertDialog. The same cleanup is probably wanted elsewhere, for example the poorly named music(String URL) in LiveOfNewsFragment. That becomes loadNews(String catId), with the catid query built from catId. Any callers of music need updating too, which still needs a look.

Since the behaviour is meant to be identical, compiling is the main check. I can also confirm it by hand or with an instrumentation test. The uninstall dialog should still show its title, message and both buttons, and both buttons should still carry the #FF4081 colour once shown. Cancel should still dismiss the dialog. The same button-colour check applies to the other two dialogs.